Exporting the notes to vvs_base.txt or importing them back from the chosen storage root can leave the file connection and its data stream open. If anything fails partway, such as opening the stream, writing, reading, or the file not existing on import, the error notice appears but nothing is released. Even on success the data stream is never closed before the connection. On phones with few file handles, repeated export or import attempts can then fail or keep the file locked. Both the export and import commands should always release the file and its stream, whether they succeed or fail.

Today the exportCmd2 handler declares its FileConnection and DataOutputStream inside the try block. It opens the file under the chosen root and creates it if it is missing. It then opens a data output stream and writes everything with a single writeUTF. On the success path it calls fc.close() and never closes the stream. If any step throws, control goes to the catch, which shows notUpdatedMsg, and neither object is closed. The importCmd3 handler has the same shape. It opens the file read-only, reads with readUTF, closes only fc and then calls importDatabase. The not-found branch deliberately throws after its notice, so on that path the connection is always left open.

The fix is to move both declarations above the try and initialise them to null, so they are visible afterwards. I then add a finally block that closes the stream first and the connection second, each only if it is non-null. A close failure inside finally is swallowed with an empty IOException catch, because the user has already been told about the real failure and there is nothing more useful to report. I also close the stream explicitly before fc.close() on the success path. For export this makes sure the written bytes are flushed and closed before the "saved" notice, rather than depending on what the connection's close does to an open stream. It does mean a second close happens in finally on success. I expect closing an already-closed stream or connection to be a no-op or to throw an IOException, and the finally catch absorbs either.

I am leaving the rest of the flow alone. The messages, the order of the firstform() calls and the importDatabase call stay as they are, so the change only affects how resources are released.

A test should check several cases. An import with no vvs_base.txt should show the notice and release the connection. An export that fails after the stream is opened should release both the stream and the connection. A normal export followed by an import should still round-trip the notes. Repeating each command several times should keep working and not run out of handles.